The app's session store now exposes the picked book's id as an int field named primaryId, and the old bookId field is gone. BookPicker still reads bookId, so it no longer matches the session store. getCurrentBook should keep returning the picked book from wcBook, or null when none is found.

Right now getCurrentBook reads SessionStore.getInstance().bookId as an Object. It returns null unless that value is an Integer, and otherwise passes it to findBookById on the cached repository. Since the field is now primaryId and is already an int, the type check has nothing to guard. I read the int directly and hand it to findBookById(int), which binds it as a string argument in the wcBook query. I also update the class comment so it names primaryId. Other callers, such as the feedback code in AdviceActivity, are moving to primaryId in the same pass, so this stays consistent with them.

The edge case I lose is "nothing picked". An int can't be null, so I need to check what primaryId holds before a book is chosen. That default id then just goes to the catalogue lookup. The null result now depends on findBookById, through queryOne, returning null when no row has that wcitem0. That probably holds, but I should confirm it.

A test should pin down two things. A stored id that exists in wcBook returns that Book. An id missing from the catalogue, including the store's default value, returns null.